The bank card edit screen still issues its add, update and delete calls through the old HTTP client entry point and its `request(...)` call style. The rest of the app is being moved onto the newer client, so this screen is out of step. It should make the same three calls (add card, update card, delete card) through the client the other screens now use, with the same API objects and the same callbacks. Success toasts, the delete confirmation flow and how the commit button behaves should all stay the same.

Right now PayBankEditActivity imports unnamed.HttpClient. In the confirm dialog's onConfirm, it calls HttpClient.delete(getActivity()).api(BankDeleteApi(bankItem?.id)) and finishes with .request(BankDeleteCallback(...)). In the commit path, it branches on whether bankItem?.id is empty. An empty id leads to HttpClient.post(this).api(BankAddApi(...)). Otherwise it uses HttpClient.put(this).api(BankUpdateApi(...)). Both hand an anonymous HttpCallback2<HttpData<Any>> to .request(...).

Other screens are being switched to HttpClient2, where the terminal call is execute(...). Since this screen uses the old client, it has to move too. The smallest honest move is to keep the request shape unchanged: same verb per branch, same api(...) objects, same callback instances. I only swap the import and the entry point, and rename request to execute. I am deliberately not rewriting these calls into the json/param style some other screens use, because this screen already builds typed API objects through api(...). I still need to confirm that HttpClient2's delete, post and put builders accept api(...) and that their execute accepts an HttpCallback2, since those signatures are not visible from this screen. If execute returns a disposable, some of the other callers wrap it with addDisposable or request(...). Whether this screen should do the same is worth a look, but it does not need to here.

A test, or a manual check, should confirm three things. An empty bank id sends the add request and a present id sends the update request. Confirming the dialog sends the delete with bankItem?.id. The callbacks still show the toast in onSucceed. It should also confirm that commitButton, which is disabled before sending, ends in the same state after success or failure as it did before.